The splash init callback works, but its names make it hard to read and review. Variables and parameters are called things like `i`, `s`, `msg1`, `msgFail`, `map1` and `map2`, and `splashInitCallback` is repeated across accessors. Sibling init callbacks in the interstitial and banner adapters are getting descriptive names, so this one should match. The wanted outcome is names that say what each value is (callback, adapter, error code, error message, local versus server map, mixed-format type), with behaviour, method names and signatures left unchanged.

Today, `onSuccess` in this callback reads the adapter's mixed-format type into a local named `i`. When it is 0, it calls `thirdPartyLoad` with a new `TTATAdapter`. Any other value, for example 1 or -1, goes through `loadInternal`. A caught `Throwable` becomes `notifyATLoadFail`, with the empty-string error code and the stack trace from `AdSdkBridge.stackTraceOf` as the message. `onFail(String s)` passes the SDK's text through unchanged as the message, again with the empty code. The static accessors take an `Object` named `splashInitCallback` and cast it. The forwarding helpers use `map1`, `map2` and `atBaseAdAdapter`. Nothing is wrong at runtime. The problem is that a reader cannot tell which string is the code and which is the message, or which map is which.

I am keeping this to renames only. Parameter and local names do not affect the compiled signatures or any caller, and the static method names (`getAdapter`, `getLocalMap`, `getServerMap`, `getContext`, `thirdPartyLoad`, `loadInternal`) stay as they are. I could merge the accessors or drop the `Object`-typed indirection. That would widen the change and change the call shape that the sibling callbacks share, so it is out of scope. For vocabulary, I am following what the interstitial and banner callbacks are moving to. Accessor arguments become `callback`. The failure pair becomes `errorCode`/`errorMsg`, so `onFail`'s parameter is `errorMsg` and the empty string is `errorCode`. The type local becomes `mixedFormatType`, and the catch block's local becomes `adapter`. For `thirdPartyLoad`, the last two parameters become `localMap` and `serverMap`, matching the arguments the caller actually passes.

`loadInternal` needs more care. I am naming its map parameters `serverExtra` and `localExtra`, which matches the interstitial's `loadInterstitial` helper. However, the call site in `onSuccess` passes `getLocalMap(this)` into the third slot and `getServerMap(this)` into the fourth. Under the new names, those arguments look swapped. I will not settle that by renaming alone. The parameter order of `TTATSplashAdapter.loadInternal` and the argument order at this call site still need a look, and a separate fix if they really are crossed.

Beyond this file, the other init callbacks and the splash adapter's own `$1` callback are being renamed in the same spirit: `fialCode` becomes `errorMsg`, `msg` becomes `errorCode`, and the `paramMap` names become descriptive. I should keep the terms consistent across all of them so the same idea has one name everywhere. Comments already describe behaviour and can stay.

Because nothing observable should change, a test should pin down the existing behaviour. A mixed-format type of 0 must reach `thirdPartyLoad` with a `TTATAdapter` and the local and server maps in that order. Types 1 and -1 must reach `loadInternal`. A throw from the type check or from either load must end in `notifyATLoadFail` with the empty code and the stack-trace text, and must not propagate. `onFail` must forward the given string unchanged as the message with the empty code. The accessors must still throw `ClassCastException` for a wrong argument type.